The Robolectric activity tests read dialogs through ShadowAlertDialog.getLatestAlertDialog(), which returns whatever dialog was created last. That dialog may be a ProgressDialog, a dialog from an earlier step, or one that has not appeared yet. This makes the tests flaky and able to check the wrong dialog. Each test class also has its own slightly different copy of the waiting and lookup logic. The tests should wait for the specific dialog they expect, found by its message or content, and then assert on it or press its buttons.

Right now this login test has a private latestDialogMessage() that waits until getLatestAlertDialog() is non-null and returns its message. The expired-password test then fetches the latest dialog a second time to click the positive button. HistoryActivityTest and NpsTest each carry their own dialogMessage() with an extra ProgressDialog filter, only HistoryActivityTest's also checks isShowing, and they do not match. VideoQuestionsActivityTest's dialog() does not wait at all. The common flaw is that "the latest dialog" is only a proxy for "the dialog I mean". Whenever a loading dialog or an earlier confirmation is still the latest one, the tests either read the wrong message or race the background request.

I want one place in TestBackend that keeps polling the dialogs until it finds one matching a predicate, then returns that AlertDialog. A dialogWithMessage(String) shortcut covers the common case. Returning the dialog itself rather than its message lets callers click buttons on the exact dialog they matched, with no second lookup. That removes the gap in the expired-password flow and in the logout confirmation, which now matches on dialog_are_you_sure. Where the text check is a substring or the dialog has a custom layout, such as the rating dialog found by R.id.rating_dialog_stars, callers pass their own predicate. That is why a predicate is the general form and not just a message string.

With that in place, latestDialogMessage() here and the copies in the other test classes go away, along with the ShadowAlertDialog and ProgressDialog imports that are no longer used. Matching on a message doubles as the assertion, so the assertEquals calls become lookups that fail when nothing matching appears before the wait gives up. The assertions about the stored token and the started activity stay exactly as they are.